The portal request handlers, the folder handler among them, still use the old exception type `HttpException` and the old string helper `StringUtils`. The rest of the project is moving to a renamed exception and a renamed string utility. Until these handlers follow, they are out of step with the framework they extend, and they will probably stop compiling once the old names are gone. I want every handler method signature and helper call switched to the new names. Request behaviour must stay exactly the same: the same error responses, folder resolution, note creation and page rendering.

Right now the folder handler's `handleRequest`, `handleCreate`, `handleUpdate` and `handleDelete` overrides all declare `HttpException`, and so does the private `resolveFolderId`. Two places call the string helper through `StringUtils`: `hasText` decides whether a note is attached to a newly created folder, and `replacePatternsFlagged` fills the `folderdata` slot in the `portal/portal.html` template. The message, shared-access, entity-search and note handlers have the same pattern, so this is one rename carried across all of them, not a fix to anything in the folder logic.

The cause is the project-wide rename to `RestException` and `StringUtil`. The overrides probably have to match what `PortalPageBase` and `ExternalSessionBase` now declare. Java does not let an override declare a checked exception the overridden method does not allow, so keeping the old exception on the subclasses would probably fail to compile. One option the code suggests is to keep `HttpException` alive as a subclass or alias of the new type, so the handlers need no edits. I'd rather not do that, because it leaves two names for one concept and makes every future reader wonder which one to throw. A clean rename at every call site is less confusing.

The private `resolveFolderId` also has to change, even though nothing overrides it, because it is called from `handleRequest`. The throws clause of `handleCreate` lists the exceptions in a different order from the other methods. That ordering has no effect, so I'll leave it. The import lines in each handler need to point at the new classes. I still need to check that the `wrongParameterCount` and `methodNotAllowed` helpers on the base classes return the new exception type, since the handlers throw their results directly. I also need to confirm that `StringUtil` keeps the same methods: `hasText`, `nullToEmpty`, `isInteger`, `splitAny` and `replacePatternsFlagged`.

Tests should show that behaviour is unchanged:
- An unknown folder name in the home-view path still gives a bad request.
- An empty path still resolves to null.
- A folder note is created only when `note` has text, not when it is blank or absent.
- The rendered page still carries the serialized folder data.
- In the shared-access handler, a numeric parameter is still treated as a share id.
- In the entity-search handler, splitting still respects its separator sets.